In the CPU guard dialogs, the body setup stores the layout inflater in a throwaway one-letter local called `i` before inflating the layout. That name hides intent and adds clutter. Clean it up alongside the other unclear local and field names in the cpuguard code, with no change in behaviour.

In CpuUnselectDialog, the setup that runs after hideTitleBar and hideButtonPanel assigns getLayoutInflater() to a local `i`. It uses that local exactly once, to inflate R.layout.cpu_guard_unselect_dialog with a null root. The variable carries no meaning and is never reused. Renaming it would still leave a pointless local, so I'd rather chain the call directly into `body`. That drops the local and makes the LayoutInflater import unused, so the import goes too. The inflated view, the null parent and the click listeners on the cancel and confirm buttons stay exactly as they are.

CpuCleanDialog has the identical pattern, so it gets the same treatment. The rest of this pass does the same kind of tidying elsewhere: AnimationHelper, CpuGuardNotifier and CommonDialog get clearer names, and CpuGuardAdapter drops a redundant holder alias. This is a pure refactor, so no new test is needed. A compile plus opening both dialogs and checking that the buttons still respond is enough.